Several places in the app cast values to int when those values are already ints. Examples are view widths and heights, measured sizes, and pixel dimensions read from resources. The casts add noise and may trigger lint warnings about redundant casts. They also make the code look as if some float-to-int conversion happens when none does. Please clean up these redundant casts in this tutorial fragment and in the similar behavior classes. Layout results must stay exactly the same.

In the pre-booking tutorial fragment, the runnable builds a RectangularShowcaseDrawer from fakeLayoutBookingForm.getWidth() and getHeight(), each wrapped in (int). It then sets the gradient size from getMeasuredWidth() and getMeasuredHeight(), also cast. Later the balloon's topMargin is computed as the measured height plus twice getDimensionPixelSize(R.dimen.margin_big), and the whole expression is cast. On Android, View's getWidth, getHeight, getMeasuredWidth and getMeasuredHeight all return int, and getDimensionPixelSize returns int. So every one of these casts is a no-op. The sum stays an int too, because it is int plus int times the literal 2.

The plan is to drop the casts rather than change types or add helpers. No conversion is happening, so this keeps behavior identical. The same pattern appears in AvatarImageBehavior and TextLayoutBehavior, where getHeight and getDimensionPixelOffset results are cast needlessly, so those files get the same treatment. I must not strip casts that really truncate. For example, startXPosition adds child.getX(), a float, so its cast stays. startToolbarPosition uses getY(), so it is a float expression with no cast and I leave it alone. Before removing any other cast, I need to check the operand types, since some other getters return float. There is no logic change, so a test only has to confirm that the project compiles and the tutorial balloon still sits in the same place.